The button body and the other composable lambdas in this package implement the project's own u3.f_2 / u3.e_2 / u3.a_2 / u3.c_2 interfaces with single-letter methods such as i and j. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types invoked through invoke, so these classes cannot be passed to them directly. They should use the standard function types so they interoperate cleanly.

SignInButtonContent implements u3.f_2 and exposes its three-argument body as i(scope, composerArg, changedArg). It casts the composer to L.p_2 and reads the changed flags. Because the interface is a project-local type, anything typed against Kotlin's Function3 cannot accept it. Callers also have to know the odd method name. The fix is to implement Function3<Object, Object, Object, Object> and rename i to invoke. The body stays as it is, so the spinner-or-label behaviour and the skip check on changed bits keep working.

The same swap has to happen consistently. The sibling classes (SubmitCodeHandler, ButtonContent, ActionButtonContent, RegisterSubmitAction, ContentSlot, VaultContent) move to Function0/1/2/3. Their fields and constructor parameters retype from u3.* to the raw Function types, and call sites go from .i/.j to .invoke. Any remaining reference to u3.f_2 elsewhere probably still needs a look. A test should confirm that a SignInButtonContent instance is accepted where Widgets.ActionButton takes its content parameter and that invoking it still renders.